On the lesson detail screen, the once-a-minute watch progress report never goes out. The guard around scheduling can never pass, and even if it did, a watch session that is stopped and started again could not reuse the old task. Separately, after a user posts a comment, the success toast appears but the comment list under the lesson does not refresh to show the new comment. Progress should be reported every minute in every watch session, and a posted comment should appear in the list at once.

When a watch session starts, the code creates a new Timer and records startTime. It schedules reportTask only inside a check for reportTask == null. But reportTask is a field that is initialised to a TimerTask when it is declared, so the check never passes and nothing is ever scheduled. Dropping the check alone is not enough. A TimerTask can run on only one timer, and the old timer is presumably cancelled when the session stops, so scheduling the same instance a second time would throw. I will turn reportTask into a method that returns a new TimerTask on each call and schedule that result every time, keeping the 60000 ms delay and period. The body of run stays the same, so it still sends the same report as onStop. A test should start a session, stop it, start it again, and check that reports keep firing about once a minute with no exception.

For comments, showComment currently sets currentPage to 1 on CourseDetailPresenter and calls loadComments there. The list the user actually sees belongs to MessageFragment, which is hosted in R.id.fl_layout and has its own CommentPresenter, so that reload probably never reaches it. I will have MessageFragment expose a reload that clears its comments, resets its presenter to page 1 and loads again. showComment will then look the fragment up by id and call reload.

The cast assumes that fl_layout always holds a MessageFragment by the time a comment is posted. I still need to confirm that, or guard against a null or different fragment. A test should post a comment and check that it appears exactly once, at the top of the list.